The group members row, with its stacked avatars and small arrow button, still uses the old avatar group layout and the old avatar call with its former parameters. The skeleton placeholder that stands in for the same row is moving to the newer avatar group layout. The group members row should move with it, so that both render from one layout and the old one can be retired. Nothing should look different to users. Admins keep their blue outer ring, other members keep a white one, and initials still show when there is no photo.

Right now `GroupMembersAdapter` inflates `AvatarGroupBinding` in `onCreateViewHolder`. It exposes the arrow as `binding.groupMembersButton` and collects `avatar1`, `avatar2` and the rest into `avatarViews`. On bind, each avatar calls `updateAvatar(imageId, initials, ImageShape.Circle(radius, includeBorder, outerBorderColor))`. The radius is `dimensionPixelSize(R.dimen.avatar_size_small)`, and the outer colour is `R.color.blue` when `user.isAdmin == true` and `R.color.white` otherwise. `SkeletonButtonAdapter` is being switched to `AvatarGroupBinding2` in the same effort. Leaving this adapter on the old binding would keep two near-identical layouts alive for one row.

The move is mostly mechanical. I swap the import and the inflate call, type `GroupMembersViewHolder` on `AvatarGroupBinding2`, and read the button from `binding.smallButton`, since the new layout names it that. Against the new avatar API I pass `id`, `fallbackText`, and `ImageShape.Circle(size, withBorder, borderColor)`. I keep the admin blue / white choice as it is and keep setting the arrow icon once per holder rather than per bind. Keeping a private copy of the old layout for this one adapter would be the other option, but it defeats the point of sharing.

The subtle part is `radius` becoming `size` as a Float. I pass the same `avatar_size_small` pixel value through `toFloat()`. The dimen name reads like a diameter, so this probably matches what was drawn before, but I still need to check how `ImageShape.Circle` reads `size`, or avatars could render at half or double scale. I also need to confirm that `AvatarGroupBinding2` has the same `avatar1…` ids. A test should cover the border colour for an admin versus a non-admin, initials shown when `profilePhotoId` is absent, avatar size, and that the small button still carries the arrow icon and receives clicks.